The view lookups in LoadingViewNew.initViews still cast each findViewById result explicitly. The same redundant cast pattern appears in other custom views. These casts add noise and lint warnings. The code should read cleanly while binding the same views, with no change in behaviour.

Right now initViews inflates LayoutRes.loadingNew and then looks up percentText, titleText, subtitleText and hintText with explicit (TextView) casts, and loadingView with a (LoadingView) cast. maskView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and set off redundant-cast warnings. Dropping them keeps the same type checks, because the cast still happens at runtime through the generic return. A view whose layout type doesn't match will still fail with ClassCastException, and a missing id will still yield null.

I'll make the same cleanup in BottomMenuSingleView and in MyTabLayout, where tab.getCustomView().findViewById also benefits from inference. This probably relies on the project compiling against an SDK where findViewById is generic, and that's worth confirming. There's no behaviour to test beyond the existing setup: a smoke test that inflates the view and applies the typefaces is enough.